The actor execution test mixes two things. The happy-path test of an initiated process also asserts that the cleanup system process ran, so cleanup interferes with what the other tests read back from the driver for ended processes. It never checks that the cleanup actually removes the process's data, and it still prints a debug line for every key it inspects. I want ended processes in these tests to keep their data by default. Cleanup should get its own test proving that an ended process's data really goes. The happy path should confirm that the committed transaction leaves no request markers behind.

Today `startExecutor` builds the settings as a local `Properties`, adds the Kafka and driver overrides, and hands them to `ConfigurationFactory`. Nothing sets the storage days of completed or errored processes, so whatever the defaults are applies. The test `anInitiatedProcessIsQueuedRunStoredPublishedCommittedAndCleanedUp` waits for COMPLETED and checks the status, bindings and history. It then asserts only that the `cleanupsRun()` counter went up. The javadoc on `stored` notes that cleanup only marks the data to go after the kept days and hides it from queries by node and domain, while the scope's keys can still be read. That means the test proves cleanup was requested but not that anything was deleted. `property` also has a leftover `System.out.println` of every key.

The root problem is that cleanup is always active in this suite. Every test that reads `stored(process)` after the process ends depends on cleanup not yet having touched the data, which is fragile. I'll make the default explicit: set `conf.epex.completedProcessStorageDays` and `conf.epex.erroredProcessStorageDays` to -1 in `startExecutor`, with a comment that ended processes keep their data unless a test sets the days. I could instead have tolerated cleanup in each assertion. But that spreads the knowledge of cleanup's marking behaviour across every test, and it is exactly what the current `stored` javadoc has to explain away.

For the dedicated cleanup test, that test has to change the setting after the executor has started. So I'll promote `settings` to a field. The new test sets `completedProcessStorageDays` to 0 and calls `ConfigurationFactory.setSettings(settings)` again before initiating a process. I still need to check that the value is read when the cleanup is requested, and not captured once in the `config` built during `startExecutor`. If it is captured at startup, this test would silently keep the data and time out. The alternative of a separate executor setup per test is heavier than this suite needs.

The new test then awaits two things in order: `cleanupsRun()` exceeding the count taken before, and `stored(process)` becoming empty. The second is the real point, because it shows the data is gone and not just marked. Awaiting it rather than asserting once matters, since the cleanup runs in the process's own transaction and its effect on the driver lands asynchronously. The deployment here can be minimal, an actor on the node plus a variable, without the process name.

The happy-path test is renamed to drop "CleanedUp" and loses the counter check. In its place it asserts that no key of `stored(process)` has a base starting with `tx.`, so committing the transaction leaves none of its request markers in the process scope. This only works because cleanup is now off by default. Otherwise an empty scope would pass trivially, or a partly cleaned one would be ambiguous. Errored processes get the same -1 so that error-path tests reading `ep!nodeError` from the scope are equally stable.

Smaller cleanups go with this. The `stored` javadoc shrinks to describe only what it returns, the status and error of the node in the scope, now that the caveat about marked data no longer applies by default. The debug println in `property` goes. Between them, the tests should pin down that a committed completed process keeps its status and has no `tx.` markers, and that with zero storage days the cleanup both runs and empties the scope.